Asking the server for subscription data always comes back as if the user holds no subscription, even when they have one of the requested type. The reply should reflect the user's actual subscription, so clients can show real membership status and remaining time.

Right now `GetSubscriptionDataHandler` reads the subscription id from the request and lowercases it. It then leaves `sub` as null and goes straight to building response 7. Whatever the rest of `handle` writes, it works from a subscription that was never looked up, so every user looks unsubscribed. The fix is to ask `SubscriptionManager.getInstance().getSubscriptionsForUser(session.getUser().id)` for the user's subscriptions and pick the one whose `type.id` equals the requested id. That is the manager's existing per-user view, which is better than querying the database from the handler. Everything after the lookup stays as it is.

The request id is lowercased but `type.id` is compared exactly. I still need to check that stored type ids are lowercase, or the match will silently fail. If a user somehow holds two subscriptions of the same type, the loop keeps the last one. When nothing matches, `sub` stays null, as it does today. A test should cover two cases: a user holding a subscription gets its details back, and a user with none, or asking for another type, gets the empty reply.